After a successful login, the shared user info used for common request parameters still has no session id, user id or user name. Requests after login therefore go out without identifying the session or the user. The login should fill these in.

Today, when a login result comes back, SDK copies the token, bind-phone flag and fcm from the returned info into sdkUser, reports the login and calls authResult. The SdkUserInfo singleton that the request layer reads for common parameters is never updated. It only has getters for phpsessid, userId and userName, so nothing can set them after a login. The user-centre test works around this by writing the private userName field through reflection before calling loginResult.

I'll give SdkUserInfo setters for those three fields. In the login handler, before the report and authResult, I'll set them from info.getSessionid(), getUid() and getUname(). That way anything triggered by authResult already sees the new values. I'm keeping this in the login path rather than having the request layer reach back into sdkUser, because the request layer already reads SdkUserInfo.

The reflection hack in UserCentreTest goes away. The test should show that after loginResult, SdkUserInfo reports the logged-in name, id and session. Logout probably needs a look too, since it may need to clear these fields.